The screen code spells out long fully qualified Kotlin type names inline, such as kotlin.coroutines.Continuation, where a short name would do. This clutters the loader lambdas and makes them hard to read. The spelling should be tidied with no change in behaviour.

In ProfileScreens, the overview loader is typed as a Function2 of CoroutineScope and kotlin.coroutines.Continuation. It passes the continuation to container.api().studentOverview through a raw cast that also names kotlin.coroutines.Continuation in full. I want plain Continuation in both places, as ReportsScreens and HomeScreens are getting. That only compiles if the file imports kotlin.coroutines.Continuation, so I need to check the imports and add it if it is missing. I also have to make sure no other Continuation type is already imported there.

This is a cosmetic change. The lambda body, the state.overview target, and the LaunchedEffect keys (me.id and state.retries) keep their meaning, and so do the composer calls. I am leaving Function2 and kotlin.Unit qualified in this spot. The lambda still runs the same load. No new test is needed beyond confirming that the file compiles and the profile screen still loads its overview.